The view that runs the four-vapor selection game tracks its current phase as a raw byte, and the numbers 1, 2 and 4 are scattered through the reset logic, the lead start, the selection animations and the slot drawing. A reader cannot tell what each number means without tracing the drawing code, and it is easy to pass the wrong number to an animation or a comparison. I want every one of these phase values to be written by a readable name that already reflects its meaning. Behaviour must stay exactly the same.

Right now the class keeps a byte field `phase`, initialised to 1, and drives everything from it with bare literals. Resetting the game calls `setState((byte) 1)` or assigns `phase = 1` and animates each vapor back to its grid slot with a trailing `(byte) 1`. `beginLead` calls `setPhase((byte) 4)`, and the lead animation moves the chosen vapor to `bottomSlots[0]` tagged with `(byte) 4`. The selection and swap paths animate vapors into the bottom slots with `(byte) 2`. The draw code then branches on `1 == phase` to draw the four grid slots. Otherwise it draws `bottomSlots[0]`, adds the other three bottom slots when `4 != phase`, and draws the `labelWipe` hint when `2 == phase` and `showHint` is set.

The meaning can be read from those branches. Phase 1 is the starting grid. Phase 2 is the drag stage, with the bottom layout and the wipe hint. Phase 4 is the win or lead stage, which shows only the centre slot. The class probably already has byte constants for these states: `stateStart`, `stateDrag` and `stateWin`. So the fix is to use them everywhere the literals appear in these paths. I still need to confirm their values are exactly 1, 2 and 4, because a mismatch would silently change which slots are drawn and which state the animations end in.

I prefer using the existing names over adding an enum. `setState`, `setPhase` and `animateVapor` all take a byte, and the draw code compares bytes directly. An enum would mean changing those signatures and every caller, and probably whatever reads the value back in the animation end listener. Reusing named byte constants keeps the types and behaviour identical while removing the guesswork. The constants must really be of type byte. Otherwise passing them to the byte parameters would need casts.

Some things are worth checking. The initial field value `phase = stateStart` depends on the constant being declared in a way that is legal in a field initialiser. A static final byte is fine. The comment above the slot drawing still talks about "Phase 1" and "phase 4". It stays accurate but could now mention the names. I should also search the rest of the class for remaining literal phase values, such as any use of 3 or other `(byte)` casts passed to `animateVapor`, `setState` or `setPhase`, so the conversion is complete rather than partial. I should not touch unrelated literals like the slot indices 0–3 or the loop bound 4, which only look similar.

Beyond the constants, nothing else has to change. No signatures move, and the control flow in the reset, lead, select and swap branches stays as it is. The `Log.e` debug call and the `legacySdk` scaling logic are unaffected.

A test should pin down that behaviour is unchanged. After a reset, `phase` equals the start state and all four vapors animate to `slots[i]` at scale 1.0. After `beginLead`, the phase is the win state and only the centre bottom slot is drawn. During selection, the vapors animate with the drag state and the wipe hint appears only when `showHint` is set. A simple assertion that the three constants hold 1, 2 and 4 guards against someone renumbering them later.